In our compiled JSP page classes, the per-tag pushed-body counters can go out of step with the actual writer stack. When a body tag's start returns EVAL_BODY_INCLUDE, no body is pushed, yet the counter is still decremented after the body loop. The counter can then drop below zero, or under-count for an enclosing tag that shares it. If a later exception triggers the cleanup that pops bodies by that count, the page can be left writing to the wrong writer. Each counter should track exactly the bodies that are currently pushed, on every path, in every affected page class.

Each body tag in these page classes follows the same shape. It starts the tag, runs the body loop until doAfterBody stops returning EVAL_BODY_AGAIN, and then, if the start result was not EVAL_BODY_INCLUDE, pops the buffered body with pageContext.popBody(). After that if-block, outside it, it decrements a one-element counter such as imageBodyCount[0], relatedBodyCount[0], bodyCount[0] or pushBodyCount[0]. One comment states the intent outright: the counter is "Decremented on both paths", and going below zero is treated as harmless because the catch loop then pops nothing.

That reasoning only holds if every counter is used by a single tag. Here some counters are shared. relatedBodyCount[0] is decremented both for relatedLink and for the enclosing relatedItems. The helper methods also take bodyCount or pushBodyCount arrays, which probably come from a caller. If an inner tag takes the EVAL_BODY_INCLUDE path, nothing is pushed, but the shared counter still drops by one. An exception after that point leaves the catch loop thinking one fewer body is on the stack than really is, so a buffered body stays pushed and the page keeps writing into it. The increment probably happens only on the push path, which would make the unconditional decrement the odd one out. I still want to confirm that at each push site before relying on it.

The fix I want is to move each decrement inside the if-block, directly after the popBody call. The counter then changes only when the writer stack changes, and it mirrors the stack exactly. An alternative the code itself suggests is to keep decrementing on both paths and make the catch loop clamp negative values. That does not work, because with a shared counter the damage is an under-count for the outer tag, not a negative value, and clamping cannot recover it. Another option is to increment on the include path too so the decrement balances. That only adds bookkeeping that matches no actual push.

The ordering still matters. The decrement stays immediately after the pop and before doEndTag. If doEndTag throws, the catch path will not pop the same body a second time. One comment in another page class makes that point explicitly, and it must stay true. Some sites discard the result of popBody because nothing more is written in that method. Those sites get the same change: the pop stays without assignment and the decrement moves inside the block next to it. The comments claiming a decrement on both paths, or claiming the counter goes to -1 harmlessly, become wrong and should go rather than be kept as misleading notes. One site in another file has a comment about the ForEach loop that describes the following output, and it can move into the block with the decrement.

The same pattern appears across many page classes: the image, lists, switch, related and lookup tags here, the helper methods for link and droplet tags, and the equivalent spots in the approvals, cost-center confirmation and payment-group pages. I will apply it uniformly at every site. One missed site would leave the same imbalance in that page. I also need to look at each catch block that pops by count, to confirm it loops while the count is above zero. It should need no change once the count is accurate.

A test should nest a tag that returns EVAL_BODY_INCLUDE inside a buffered tag that shares its counter, and then throw from inside the outer body after the inner tag finishes. It should assert that the writer in use afterwards is the page-level writer and that the counter returns to its starting value, never below. A second case should throw from doEndTag after a normal pop and check that the body is not popped twice.